The vehicle information screen crashes when the car info response parses to nothing, for example when it is empty or malformed. It also crashes when the car configuration list loads before any car info exists. The screen should stay open and just skip filling those fields.

Two handlers can dereference a null `carInfoModel`. In the car configuration handler, the loop over `list_car_configuration_id` calls `carInfoModel.getCarModelType()` to pick the spinner selection. If the configuration response arrives before the car base info, or if that info failed to parse, `carInfoModel` is null and this throws. In the car base handler, `JsonUtils.parseResponseDataJson` can probably return null for a bad payload. The code stores the result into `carInfoModel` and then immediately calls `bResult.getBuyDate()` and the other getters.

I'll guard the comparison in the loop with a null check so the spinner keeps its default selection. In the base handler, I'll return right after the assignment when `bResult` is null, so nothing further is read from it. Wrapping everything in a try/catch would hide real errors, so a plain null check is the better choice. A test should feed a null parse result to each handler and confirm there is no crash and the spinner selection stays unchanged.